In the metro warning screen, the validity checks for signals and disaster alerts keep the time left before expiry in a variable called `laval`. The name says nothing about what it holds, and a nearby comment cites it too. I want the name to say that it is the time left until expiry, so readers can follow the "有效"/"过期" logic easily. Behaviour must stay exactly the same.

There are three places where the code subtracts the current time from an end time and checks whether the result is non-negative. In the filter that builds the `valid` list it uses `endTime - System.currentTimeMillis()`. In the signal row it uses `ftime - new Date().getTime()`. In the disaster alert row it uses `endTime - time`. Each time the result goes into a local called `laval`, whose meaning is unclear. A non-negative value means the item is still valid, and exactly zero also counts as valid. I will rename all three locals to `remaining`, because the value is the milliseconds left before expiry. I will also update the signal comment that cites the variable, so its example (3,600,000 for one hour ahead, -1,000 for one second past) still matches the code.

Each variable is local, so the rename cannot affect anything outside these blocks. I will keep the `>= 0` comparison exactly as it is, so the boundary case stays "有效". I am not pulling the three checks into a shared helper or changing how the current time is read. The mix of `System.currentTimeMillis()` and `new Date().getTime()` stays as it is, to keep this a pure rename. No new tests are needed. Any existing check should still show that an item ending exactly now is valid and one that ended a second ago is expired.